Getting the full-size image URL from a thumbnail URL is inconsistent. The gallery strips only the first "s_", while the photo pager, the picture detail save/copy menu and the friend avatar strip every "s_", including one in the host or path. All screens should derive the full-size URL the same way.

Right now the gallery factory takes url.indexOf("s_") and rebuilds the string around it with substring. It relies on a caught exception to keep the URL unchanged when there is no marker, since indexOf returns -1 and substring throws. PhotoPagerAdapter, CoCoPicDetailActivity and Activity_Friend_Detail_Info instead call replace("s_", ""), which drops every occurrence. A host or directory containing "s_" gets mangled there, while in the gallery only that first "s_" is removed and the file name's marker stays. So the same thumbnail can map to different full-size URLs depending on the screen.

Rather than adjusting each call site to agree, I'll put the rule in a single helper in StringUtils2 and have all four places call it. The rule then lives in one spot, and the exception-as-control-flow goes away. Other files that strip the marker by hand probably need the same swap, so I'll search for further "s_" handling. A test should pin down the helper's behaviour for a plain "a/s_b.jpg", a URL with no marker (returned unchanged, no exception), an empty string, and a URL with "s_" elsewhere in the path as well as in the file name.